In PayloadThunk's dispatch, case 6 names its local `$importError`. That dollar-prefixed name does not match the plain names used in the other cases, such as `pickerState` and `action`, and it makes the code harder to read. The local should get an ordinary name, and behaviour must stay exactly the same.

The switch in PayloadThunk casts `third` into a named local in each case before calling the static helper. Case 5 uses `pickerState` and case 7 uses `action`, but case 6 uses `$importError`. It is unclear why that one has a dollar prefix. Java accepts the name, but it looks like a synthetic or captured-variable identifier, and it breaks the naming pattern. I'll rename it to `importError` and update its single use in the call to `ManageUiKt$ImportExportScreen$1$2.importFlowText`.

I'm only renaming the local. I'm leaving the casts as they are, `(Function1) first`, `(h0_2) second`, and `h0_2` for `third`. The argument order stays the same, and so does the class name with its dollar signs, since other code probably refers to it. The local is used only in case 6, so nothing else uses it and no other file has to change. No new test is needed. The existing tests for the case-6 import path should still pass, and that confirms behaviour is unchanged.